Analytics code that builds event properties declares them with an unclear type name, com.segment.analytics.g0_2, instead of Segment's readable Properties type. This makes the tracking code hard to read and maintain. Every place that builds tracking properties should refer to the Properties type by its proper name.

In this binding class, two click paths build analytics properties. The "Pledge" path runs on the reward-sheet flow. The "Browse" path runs when the coachmark close button is clicked. Both call createBaseProperties and store the result in a local declared as com.segment.analytics.g0_2. That name says nothing about the type. Other listeners and bindings use the same name, either fully qualified or imported. So the fix is a project-wide rename of the type reference to com.segment.analytics.Properties, with the imports changed to match. I am keeping the local types and not switching to a plain Map. The put calls already cast through Map, and the trackEvent signatures probably expect the Properties type.

Behaviour stays the same. The event names, property keys and values are untouched. The change only compiles if createBaseProperties returns Properties and the library exposes that class. I still need to check that. I also need to find any remaining g0_2 references in files I have not touched. A test should check that the coachmark close click sends "Clicked Coachmark Close Button" with the base "Browse" properties, and that the pledge path still puts project_id.